In the album list, scrolling quickly can leave a row showing another file's thumbnail. A download that finishes late paints its bitmap onto whatever row the recycled image view now belongs to. Each row should only ever show its own file's picture.

Today the adapter starts a ThumbDownTask for a row's image view (viewHolder.folder). In onPostExecute the task sets the bitmap on ivThumb whenever the view is non-null and the bitmap is non-null. A ListView recycles row views, so by the time a slow download returns, that same ImageView may already be bound to a different cloudFile. The late bitmap then overwrites the new row's icon or thumbnail. Nothing ties the view to the file it currently displays.

I want to record the current file on the view itself when the row is bound, using setTag with a resource id key (R.id.folder) so it doesn't clash with any plain tag. I set it for every row, not only image types, so a non-image row still rejects a stale thumbnail. onPostExecute then compares by reference with the task's cloudFile and skips the draw when they differ, leaving the view's current image. setThumbTaskRun(false) should still run either way. Cancelling tasks on rebind is an alternative, but the tag check is simpler and covers tasks already finished. A test should bind a view to file A, rebind it to file B, complete A's task, and confirm B's image is untouched.